Screens that keep their data in coroutine flows cannot read it as Compose state yet. The runtime helper object r_2 offers mutableStateOf, mutableIntStateOf, derivedStateOf and rememberUpdatedState to callers that pass the Composer explicitly. It has nothing for collecting a StateFlow, for collecting a plain Flow with an initial value and optional coroutine context, or for creating float-backed mutable state.

Those call sites need entry points on r_2. A StateFlow read should follow the flow's current value. A plain Flow read should start from the given initial value. When the caller leaves the context out, or marks it as defaulted, collection should fall back to the empty context.

r_2 currently wraps Compose runtime calls for callers that hand over a Composer and flags themselves. For composable calls it uses one pattern. It stores a @Composable lambda in a private val, such as updatedState around rememberUpdatedState. It then casts that lambda to a plain function type that takes the extra Composer and Int, and invokes it directly. Non-composable factories like mutableStateOf (O) and mutableIntStateOf (M) are just @JvmStatic one-liners. None of this covers collectAsState or a float state, so code that observes a ViewModel's flows has nothing to call.

I'll follow the existing patterns rather than invent another. The float state is a plain factory, L, next to M. For the flows I add two private composable lambdas, collected and collectedFrom, each wrapping the matching collectAsState overload. The public w and v then cast them, like updatedState, and pass the composer with a changed value of 0. This keeps the calling convention of the composable lambda in one spot per overload instead of writing composer-aware code by hand. w takes a StateFlow and needs no initial value.

v takes a defaults mask. Bit 2 marks the context as defaulted, and in that case, or when the context is null, it passes EmptyCoroutineContext, the same default collectAsState itself uses. The initial value passes through untouched, even if null. I still need to confirm that EmptyCoroutineContext is imported in this file, since the new imports only bring in CoroutineContext. A test should check three things. First, w's state tracks StateFlow updates. Second, v starts at the initial value and then follows emissions, with either the defaults bit set or a null context. Third, L yields a float state whose writes read back.